The weekly rank screen's network callbacks and its error toast are written against short, unclear type and method names: a one-letter call type, `ad` for the response, and `o.b` for the toast. These names do not match the public OkHttp and utility-library API that the rest of the app is moving to. That makes the screen hard to read and likely to stop compiling once the shared callback base uses the standard types. The screen should use the libraries' documented names, and nothing the user sees should change, including the long-duration toast when the last-week request returns an error message.

This fragment fires three requests through `Api`, each with an anonymous `JsonCallback`. They are `loadWeekRank`, `loadGiftClasses`, and the last-week request wrapped in a try block. Each one overrides `onSuccess(String, okhttp3.e, ad)` and `onError(okhttp3.e, ad, Exception)`. In every case `onError` only calls `super.onError`. The success handlers parse the JSON into their request class and go on only when `NumberUtils.normalizeCode` gives 1. In the last-week handler, any other code falls through to `com.blankj.utilcode.util.o.b(request.getMsg())`. The meaning of `e`, `ad` and `o.b` cannot be read from the names alone.

The companion files answer that. `e` is the OkHttp `Call`, `ad` is the OkHttp `Response`, and in the toast utility `o.b` is the long toast, `ToastUtils.showLong`. The matching `o.a` calls elsewhere map to `showShort`. The same rename is going through `OssInfoLoader`, `LiveReadyActivity`, `LiveRoomBaseActivity` and `LiveBroadcastActivity`. So the job here is a faithful rename: import `okhttp3.Response` in place of `ad`, write `okhttp3.Call` where `okhttp3.e` stood, and call `ToastUtils.showLong` where `o.b` stood. Using `showLong` rather than `showShort` matters, because switching would shorten how long the user sees the server's message.

I will keep `Call` fully qualified inline, as the file already does for `okhttp3.e`. This keeps the edit small and avoids any clash with another `Call` type the fragment might pull in. `LiveReadyActivity` imports `Call` directly instead, and either style works. I will also keep the toast fully qualified, matching its current form, rather than adding an import just for one call site. None of the control flow moves. The code checks, the adapter updates, the early `return` before the toast and the bare `super.onError` calls all stay exactly as they are.

Since every callback carries `@Override`, these methods only compile if `JsonCallback` declares `onSuccess` and `onError` with `okhttp3.Call` and `okhttp3.Response` parameters. That base class probably changes as part of this same rename, but I still need to check it. The `Api` methods `getNowRenkWeekData`, `getRenkWeekClassData` and `getLastRenkWeekData` also need a look, in case they name those types. The odd `Renk` spelling is part of their existing names and stays as it is. Any other callers of `JsonCallback` across the project need the same treatment, or they will no longer override anything.

The first thing a test has to confirm is that the module compiles with the overrides still bound. After that, it should check that a code-1 response from each endpoint fills its adapter just as before. For the last-week request, a response with any other code should show the server's `msg` as a long toast. A network failure should still go straight to the base `onError` handling.